The no-banks tests for pay-again and bank payment empty the fake server's bank list in place, reaching into its shared state. Each test should instead set up an empty bank list directly and still check that the screen shows no banks.

Right now bankPayAgainWithNoBanksShowsNone calls server.list("banks") and then removes element zero over and over until size() is zero. That changes the array the fake server is holding in place. It is clumsy, and it only works if "banks" already exists in the server state. Setting server.state to a fresh empty JsonArray under "banks" says what I mean in one line. It also covers the case where the key is missing, which probably means the test no longer relies on that lookup succeeding. To do this I need the com.google.gson.JsonArray import in this test.

PaymentTest's withNoBanksTheBankScreenShowsNone uses the same emptying loop, so I change it the same way and keep both tests consistent. Whether state.add replaces an existing "banks" entry, and whether each test gets a fresh server, still needs a look. What the test has to pin down stays the same: once rootLayout is visible, the bank screen lists no banks.